The scene-mode accessors on GearCameraInfo are misspelled as getmSceneode and setmSceneode. Every other caller has to copy the typo, which makes the API hard to find and easy to get wrong. The accessors should be named for the scene mode they hold. All call sites should use the corrected names, including the preference store, the settings dialog and the tests. Saved and restored scene-mode values must behave exactly as before.

GearCameraInfo keeps its scene mode in a field called mSceneMode, but the accessors around it are spelled getmSceneode and setmSceneode. The setter's parameter carries the same typo and assigns to the field without this. The preference class calls both names. setCameraInfo writes the getter's value under SCENE_PREFERENCE. The read path builds a fresh GearCameraInfo and calls the setter with the stored string, defaulting to Camera.Parameters.SCENE_MODE_AUTO. CameraSettingDialog cycles and labels the scene mode through the same pair, and GearCameraTest sets SCENE_MODE_NIGHT through the setter.

I'm renaming the methods to getmSceneMode and setmSceneMode rather than adding correctly spelled aliases next to the old ones. Keeping the typo alive as a second entry point would just preserve the confusion. The odd lowercase-m prefix stays so the names match the other accessors such as getmTimer. In the setter I'm renaming the parameter to mSceneMode, which now shadows the field, so the assignment has to use this.mSceneMode. Without it the assignment silently does nothing.

The key string and the default value don't change, so scene modes already saved on devices still load. Because the old names disappear, every caller has to move in the same step, and other uses across the project still need a search. The existing storedSettingsReachTheCamera test should keep passing: a scene mode set before storing must come back from the preferences and reach the camera.